SeriesActivity keeps its handle to the catalog database in a field named adultContentStore. The same object serves every series lookup, including categories, counts, page listings, search, continue-watching and favourites, not just adult content. The name misleads anyone reading the loaders, and it clashes with the error text those loaders already raise for an unset store, which says "repo". The movies screen's helpers already reach their database as repo. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Today the activity creates a CatalogDatabase in onCreate and stores it in the lateinit field adultContentStore. loadCatalog's background task calls getSeriesCategories on it. The category selection path calls countSeriesInCategory and listSeriesByCategory on it, and if either throws, it falls back to total 0 and an empty list. Outside this file, SeriesListLoader and SeriesLoadTask2 read seriesActivity.adultContentStore directly. They null-check it and call Intrinsics.throwUninitializedPropertyAccessException("repo") when it is unset. So the message those loaders raise already names the field repo, while the code calls it something else. The movie side in MultiTaskRunnable reads activity.repo, though it binds it to a local named settingsHelper, which is just as unclear.

I'll rename the field to repo rather than pick a new descriptive name. That matches the existing exception strings and the MoviesActivity convention, so nothing else has to change to stay consistent. Because the field is public and read from other classes, every reference must move at the same time. That means the declaration, the onCreate assignment, the calls in loadCatalog and category selection, and the reads in SeriesListLoader and SeriesLoadTask2. SeriesLoadTask2 reads it for search and for the "Todos", "Adultos +18", "Continuar assistindo" and favourites branches. While I'm there, I'll rename MultiTaskRunnable's settingsHelper locals to repo so they read the same way. I still need to search the rest of the project for any other adultContentStore reference, since any missed read will fail to compile.

This is a pure rename, so a test should pin down that behaviour is unchanged. Categories and series pages still load after onCreate. A failing count or list still produces the empty "Sem itens" state. An uninitialised field still surfaces the "repo" property name.